In the questionnaire preview, a multiple-choice question shows "最多选择N项" in its title, but the options list lets the user tick every option regardless. The preview should stop accepting selections once the question's maximum is reached, so it behaves like the real questionnaire.

Today the preview adapter builds the title from data.getMaxSel() but creates the PreviewMcAdapter with only the context and the split options. The comment there says no limit is set, so the option adapter keeps its default of -1, meaning no limit. The title and the behaviour therefore disagree. The option adapter apparently already understands a limit through its default value. So rather than passing the limit through the constructor or checking clicks in this adapter, I'll keep the constructor and call setMaxSel with the question's getMaxSel() before attaching the adapter. I should check that the setter exists and that the click logic respects it. I also need to see how a stored value meaning "no limit" passes through.

A test should insert a question with qt_maxsel of 2 and three options, open the preview tab, and assert the title text. It should then click all three rows and confirm that getSelList() holds only the first two, "1" and "2".